The Robolectric walkthrough that drives the app and prints each screen does not handle a running network scan well. While it waits for the Search button to come back, it idles the main looper and then sleeps a fixed interval. Found devices are handed to the UI thread one at a time. The scan is being changed so it does not move on until the UI has taken the last device, so this fixed wait would stall every find. The walkthrough should handle those hand-offs as soon as they arrive. It should also print each ImageView's icon without reading a private framework field.

Today `show` peeks the current activity and finds `R.id.BtnSearchIp`. While that button is disabled, it loops for up to 120 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. The scan task in the activity is being changed to publish one device at a time. It sets `bListView` last, after the other result fields, and then spins until `onProgressUpdate` clears it before it touches the next address. With a blind sleep in the test, every found device waits for the rest of that sleep before the UI thread handles it. A scan with several hits slows down for no reason, and the 120-second bound becomes easier to hit.

I'll extract the `ShadowPausedLooper` for the main looper once and use `poll(50)` in place of the sleep. It blocks until a message is posted or the time runs out, and `idle()` then processes it, which is closer to how a real main thread behaves. The exit conditions stay the same: the button is null, the button is enabled again, or the deadline passes. There is still one final `idle()` before printing. I'm not adding anything in the test to hold the background thread back, because the hand-off now waits on the app side.

For ImageViews, the dump reads the private `mResource` field through `ReflectionHelpers`. That ties the test to framework internals and misses images that were not set through that path. I'll use `getDrawable()` instead, skip the view when it is null, and resolve the name from the drawable shadow's `getCreatedFromResId()`. This lets the `ReflectionHelpers` import go. One edge still needs a look: a drawable that did not come from a resource would probably give no valid id, and `getResourceName` would then throw. The walkthrough should show that every device found in a scan gets its own row, and that the icon names still print.